The table's rows leave a fixed one-dip gap between cells. That gap should match the divider width the rest of the app uses, so the table lines up with other divided layouts and changes along with them. The redundant casts around added views should also go.

Today each row panel gets one label per cell, placed at _x and sized _w - DipToCurrent(1) by _rowheight - DipToCurrent(1). The one-dip gap that draws the grid is hard-coded here. If the app's divider thickness is defined elsewhere, the table will drift from it. I want the cell inset to come from the shared main._dividerwidth value. I'll reference that value rather than add a local constant, so there is one value to tune. I still need to check that it is in pixels, as DipToCurrent returns, and that it is set before any table is built.

The (View) casts on getObject() look redundant. In custommsgbox the same casts go at the same time, which lets the android.view.View import go too. I need to confirm that each AddView and the LinearLayout addView accept what getObject() returns without a cast.

An edge case is a divider as wide as _w or _rowheight, which would give cells zero or negative size. A test should pin each cell label at width _w minus the divider and height _rowheight minus the divider, with row layout params still _width by _rowheight.